The app-lock settings screen works, but its code is very hard to follow. The handlers are named tapchk, fasein, propert, clocktick, stylesp and styleofswitch. The preferences they read and write are called prefzflash, prefzzigzag, prefsapplock, prefzretry and similar, so nothing says which setting is which. The Goldfinger helper is named uifingerpring. Because of this, every change means tracing each row by hand, and it is easy to wire a row to the wrong setting. Please give these meaningful names. Users must see no change in behaviour, and their saved settings must carry over.

The settings activity works in two steps. In onCreate, tapchk() sets up the static label, icon and listener for each CheckButton row. On every onResume, fasein() writes the checked states. Plain on/off rows go through propert(), which takes a KMutableProperty0<Boolean>, flips it and redraws. Fingerprint is handled by stylesp() and intruder capture by styleofswitch(), because turning those on has preconditions. clocktick() opens a PopupMenu for the relock timeout and parses the chosen title back into seconds. None of these names says what the code does. The preference properties are just as opaque: prefzflash is fingerprint unlock, prefzfast is unlocking without the OK key, prefzzigzag shuffles the keypad, prefsapplock is read where the lock screen dims its brightness, and prefzretry is the timeout. That is why this screen is painful to maintain.

My plan is a straight rename with no change to logic. The functions become setUpRows, refresh, toggle, chooseRelockTimeout, toggleFingerprint and toggleIntruderCapture. The lazy Goldfinger field becomes goldfinger. On StylePrefrences, the properties this screen uses get names that say what they control: fingerprintUnlock, unlockWithoutOk, shuffleKeypad, keyVibration, hideKeyBackgrounds, intruderCapture, coverScreen, patternVibration, hidePatternPath, dimScreen and relockTimeout. Two others, which the lock screens read but this activity does not, become fadeKeys and fadePattern. The accessors for the stored PIN and pattern become pin and pattern. I am leaving prefztypeoflock, styleofcolor.haveflash and the view ids such as bsa_checktree alone; renaming ids would mean touching layouts as well.

The one thing I must not touch is the storage keys. The getters and setters in StylePrefrences keep passing the same strings ("prefzfast", "prefzretry", "watchfailchk" and the rest) to styleextras. Only the Kotlin property names change. If the keys changed too, every existing user would lose their fingerprint, timeout and PIN settings on upgrade. Adding a migration layer would be the alternative, but a rename gains nothing from one. The same goes for the range check in okdelayed, which returns the stored value only if it is in 1..60 and otherwise 0.

Everything that reads these properties has to move along with them. The PIN and pattern lock activities compare against pin and pattern, and check shuffleKeypad, fadeKeys, hideKeyBackgrounds, keyVibration, coverScreen, dimScreen, patternVibration and hidePatternPath. The property references passed to toggle() have to name the new properties, or the build fails. clocktick took a View and was public, so a layout might reference it through android:onClick; I still need to check that before renaming it. The doc comments that mention fasein, prefzretry or clocktick need the new names. While I am here, I am dropping the !! on AppLockMainApplication.context in the popup. That only compiles if context is non-nullable, so the declaration in the application class probably needs to change to match, and I need to check it.

A few behaviours have to survive the rename unchanged. In the timeout menu, the none option stores 0 and any other title loses its seconds suffix and goes through toInt(), so the titles must keep their current form. The redraw happens before Applockprenfrences.revokeAll(), and revokeAll runs after every choice. toggleFingerprint must keep its order of checks (hardware, then enrolment, then a chosen lock type) and still show the toasts. toggleIntruderCapture must stay silent when haveflash is false.

A test should confirm that each row flips exactly the preference it did before: for example, tapping bsa_hide changes hideKeyBackgrounds and nothing else. It should also confirm that a value written under an old key, such as a stored relock timeout, is read back through the new property name. Finally, choosing "30" plus the suffix in the popup should store 30, choosing none should store 0, and the row's description should update to match.